MonitoringDetailViewModel does not compile. The nested PrepareMeasurementListCoroutine has a create override whose return type does not line up with the method it overrides, and the invoke cast on create's result is rejected. The build needs to pass again, with the coroutine behaving as before.

Right now create in PrepareMeasurementListCoroutine is declared as returning Continuation<Unit>. Inside this file the bare name Unit does not seem to mean kotlin.Unit, probably because of an import; invoke uses Unit.a from that same name. So the override's generic return type differs from the parent's and javac reports a mismatch. Fixing the import would also change what Unit.a means in invoke, which I don't want to touch. Instead I'll write kotlin.Unit in full, in both the return type and the cast inside create.

Once create returns Continuation<kotlin.Unit>, the direct cast in invoke to PrepareMeasurementListCoroutine may be rejected as an inconvertible type. Casting through Object first keeps the same runtime check and avoids the compile error. Nothing changes at runtime: invoke still builds a new instance through create and calls m with Unit.a. Other spots in the file that use Unit in a generic type probably need the same check. Compiling the class is the main test, plus a run of the measurement-list preparation path to confirm it still completes.